Four payment-screen test classes, including the fast-pay settings test and the house-pay charge tests, each carry their own identical copy of the polling helper that waits for a condition. Any fix to its timeout or looper handling has to be made four times. I want one shared helper so all four stay consistent.

Today FastPaySettingTest has its own private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead, then loops while the condition is false: it asserts "timed out" against the deadline, idles the Robolectric main looper and sleeps 20 ms. ChargeNewTest, ChargeActivityTest and ChargeTwoActivityTest hold the same body word for word. I will point all four at a single static waitFor in PayScreens, in the pay activity package, using a static import. I prefer that to a shared base test class, because these classes already differ in setup and teardown, and a static import leaves each call site unchanged.

The shared version must keep the same deadline, message, idle and sleep step. It must also still throw InterruptedException, since callers such as next() already declare it. After the move, the BooleanSupplier import goes from each file. Looper, shadowOf and assertTrue may still be used elsewhere in FastPaySettingTest, so I need to check each before dropping it. The existing tests passing unchanged is the check that the behaviour held.